ConversationsActivity registers a content observer on the message URI but never removes it. Each time the activity is created, another observer piles up. It outlives the destroyed activity, holding onto it and its handler and still reacting to message changes. The observer's lifetime should end with the activity's.

Right now the activity builds a ConversationsContentObserver around itself and mHandler and passes it straight to registerContentObserver on SipMessage.MESSAGE_URI with descendant notifications turned on. No reference is kept, so nothing can unregister it, and onDestroy only calls super. The ContentResolver keeps the observer alive. Through the observer the old activity and its handler stay reachable, and every rotation or relaunch adds another listener. When a message changes, all of these listeners fire, including ones whose activity is already gone.

I'll keep the observer in a private field and unregister it in onDestroy before calling super, then null the field. I'm pairing it with onDestroy rather than onPause/onResume because registration happens during setup, probably onCreate. Moving it would change when the list refreshes. The null check covers a destroy where registration never ran, for example an early return before that point. A test should check that after the activity is destroyed, a change on MESSAGE_URI no longer reaches the observer.